The home content block no longer builds against the rest of the UI code. It still calls a build-config enable check, reads a child flag on the active profile, uses a card-decorating modifier and reads a prompt text value from the profile view model, and these no longer match what the rest of the project provides. Until it compiles, the app cannot be launched under the scripted test runner. The screen should behave as it does now: the extra shortcut and button are hidden for kids profiles, cards keep their rounded, focusable look, and the centred status text still shows.

Today the block builds the shortcut row and the profile header. A shortcut titled with bu_aksam is added only when `BuildConfig.isEnabled()` is true, the active profile's `isChild` is false, and `countByType(ChannelKind.LIVE)` is above zero. Each tile is a `Cards.card` whose modifier comes from `CardModifiers.decorate` on a weight of 1.0 with a 12-unit corner. A centred text reads `profileViewModel2.promptText`. The header label picks cocuk_profili or profil_2 from `isChild`, and the extra button is guarded by `!isChild`. There is also a `String str = BuildConfig.NAME` local that nothing reads. These references do not line up with the names the project now uses, which is why the file fails to compile.

I want to change only the names and leave the behaviour alone. The enable check becomes `PlatformSettings.isEnabled()`. That class is already what the runner uses for `BASE_URL_PROPERTY`, so platform switches probably belong there. The profile flag is read as `kids`, the tile modifier comes from `FocusEffects.focusHighlight` with the same weight and corner size, and the text reads `statusMessage`. I drop the unused `BuildConfig.NAME` local instead of hunting for a new home for it. I could add shims that keep the old names alive, but that would leave two spellings of the same idea. Renaming at the call sites matches what the neighbouring screens are doing, since they are moving onto Kotlin's own `Function0` and `Function2` and the `ThemeLocals.roundedCorner` helper.

The edge cases stay where they are. The null check on the status value still falls back to an empty string. All three places that read the kids flag have to change together, or the header label and the extra-button guard could disagree about the same profile. The shortcut condition keeps its three parts in the same order, so a kids profile, or a profile with no live channels, still gets no bu_aksam tile. I still need to check that `focusHighlight` takes the same (modifier, corner size) arguments as the old decorator and gives the same focus look. The `kids` and `statusMessage` members are probably already declared on the profile and view model, but I will confirm that before building.

For testing, the main thing is that the project compiles and the scripted runner can start the activity. A script should then cover both profile kinds. On an adult profile with live channels, the text tree should show the bu_aksam tile, the profil_2 label and the extra button. On a kids profile, it should show cocuk_profili, with no bu_aksam tile and no extra button. A third case should check that a null status message renders as empty text and does not crash.